The Evaluate MethylTaqMan dialog is out of step with the rest of the application. It fails to open unless a row is selected in the search status table. It still relies on the older application class, sequence-text access and sequence-info copy. Its primer Advance button opens a MethylTaqMan-only dialog instead of the advanced primer search dialog used elsewhere. The alternate-count field splits its value between the search parameters and the probe parameters. I want the dialog to open cleanly and to use the shared application pieces. The count should be read and written in one place, so that saved values, defaults and resets agree.

Right now the constructor casts the parent to TopFrame and asks it for the search status table. It then reads a search type from the selected row with getValueAt(getSelectedRow(), TableColumns.SEARCH_TYPE_COLUMN). The comment beside it says a row must be selected when the dialog opens. If nothing is selected, getSelectedRow gives -1 and the model lookup probably throws before the dialog is built. As far as I can tell, nothing after that point in the button setup uses searchType. I will confirm that the local is not read later in the method, then drop the lookup and the TableColumns import. That way opening the dialog no longer depends on the status table selection.

The count field is inconsistent. Its current value and default come from the search parameters (getMethylightAssayCount and getAltAssayCountDefault), but its lower and upper bounds come from getAltOligoCountLR and getAltOligoCountUR on the probe parameters. The two resets and the value restore read the search parameters, and the save path writes setMethylightAssayCount. I will move all of it to the probe parameters: getAlternateOligoCount, getAltOligoCountDefault and setAlternateOligoCount. Then bounds, value, default, save and restore all come from one object. I could instead move the bounds onto the search parameters, but those hold the probe and primer parameters themselves, along with the M/UM/UT set, position criteria, CpG difference and the per-type sequence arrays. The oligo-count range already lives on the probe parameters.

For the primer Advance button, the current code builds EvalMethylTaqManPrimerAdvDlg and passes both the primer and probe parameters. It then sets the help indexes through setHelpFileInfo. The shared AdvancePrimerSearchDlg takes the primer parameters, the owner and the two help indexes in its constructor, and is shown with showAdvanceParamDlg(0). I would rather reuse that dialog than maintain a second advanced-primer screen. The cost is that the advanced primer dialog no longer receives the probe parameters. I need to check that nothing on the old dialog's primer settings depended on them.

The remaining edits line the file up with the application class the rest of the code uses. APP_TITLE for the three range-difference messages and itsOS in removeMnemonics now come from PApplication. In location mode the oligo text is read with PApplication.itsSeqModule.getBases(SeqNo) instead of getSequence. When the selection list is rebuilt with one copy of the first sequence per search type, the copy needs the current SelectedSeqInfo fields. Those are the sequence number object, accession, source, length, table index, SNP status and CDS info. The old copy passed the accession number as the first argument and carried description, sequence type and folder name. The new copy keeps the real sequence number, which later code probably uses to look the sequence up again.

Some edge cases stay as they are. A location near the sequence end can still push the substring past the end, and the existing catch still handles it. The per-type list is still sized from getMethylatedSearchType().length. Those search types are probably the 2/22/222 and 3/33/333 values documented on the search parameters. The count field's range check and focus-lost validation are unchanged apart from where the numbers come from.

A test should open the dialog with no row selected in the status table and expect no exception. It should set the count, apply, and reopen, checking that the value round-trips through the probe parameters. Both reset paths should restore getAltOligoCountDefault. A location-mode evaluation should read bases through getBases. Each rebuilt per-type entry should carry the original sequence number and table index. Pressing the primer Advance button should open the shared advanced primer dialog with the MethylTaqMan help indexes.